Logging timestamps can come out garbled or wrong, or a log call can even throw, when several threads log at once. That is because the logger shares one date formatter that is not thread-safe. Timestamps must stay correct under concurrent logging, without changing the log format.

SLHLog keeps a single static SimpleDateFormat and calls sdf.format(new Date()) inside v, e and d whenever SLHConfig reports that logging is on. SimpleDateFormat holds mutable internal state while formatting, so two threads formatting at the same moment can corrupt each other's output. The fix is to serialize access to that shared formatter. The simplest option that keeps the existing static field and the "yyyy-MM-dd HH:mm:ss:SS" pattern is to make the three methods static synchronized, so they all lock on the class. A new formatter per call or a ThreadLocal would also work, but either one reshapes the field.

Locking on the class means concurrent log calls now queue up, and the lock is taken even when logging is off. That is probably acceptable for a debug logger. Any other methods in the class that use sdf still need a look, because they must take the same lock. A test should log from many threads at once and check that every timestamp parses with the same pattern.